The view-binding classes for our adapters and activities, including the child list item binding in ChildAdapter, call helpers through `h.b.c_2` with unclear method names `a` and `b`. Nobody can tell what these calls do without digging. Some of the bindings wire click listeners and clear state the same opaque way. I want these bindings to use ButterKnife's normal internal helpers, with names that say what they do. Binding behaviour should stay the same: required views still fail with the same field descriptions, and views are still cast to the declared types.

Right now the ChildViewHolder binding sets five fields: nameTv, phoneNumberTv, planNameTv, statusTv and moreIv. Each one nests two calls, `c_2.b(source, id, "field '...'")` to look the view up and `c_2.a(view, id, description, Class)` to cast it. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. The same ID and "field 'x'" description string are passed to both calls, which is how ButterKnife builds its error message. So the cause is only that the helper package `h.b` has names that say nothing. I doubt the logic is wrong.

The fix is to import `butterknife.internal.Utils` in place of `h.b.c_2` and rename the calls one for one. The IDs, description strings and target classes stay as they are, so the binding works the same as before. I could write a small local wrapper, or inline `findViewById` plus a cast. But that would drop ButterKnife's error messages about missing or wrong-typed views, and it would drift from what the annotation processor produces. This file needs no click listeners. In the other binding classes, such as TollActivity, `h.b.b` has to become `DebouncingOnClickListener` with `doClick`, and the `a()` override has to become `unbind()` to satisfy `Unbinder`. I still need to check whether this file's own unbind method is named `a()` and needs the same rename.

Other bindings share the same helpers: CipInfoActivity, ChargeTypeAdapter, BillsVipServiceCodesAndCostsAdapter, ContentBasedServicesCategoryAdapter and more. They should all be converted together so `h.b` can go away. A test should inflate the child item layout and create the binding, then check that all five fields are set with the right types. A second check should remove a required view and expect the usual ButterKnife error that names the field.